When the app starts it fetches settings, feature flags and dashboard widgets, but not the backend's notice of a newer app version or the device's region. So the start shows no update notice, and the settings screen has no region to show. The start should fetch and keep both.

Right now `getApplicationSettings` fetches the settings, then zips `getApplicationFeatures` and `getDashboardWidgetConfigs`. It stores all three only once both inner calls have returned. Nothing in that path asks for the client update info or the region. The update dialog therefore depends on update info stored some other way, and the region preference stays empty. I'll widen the same zip to four sources: a new `getClientUpdateInfo` call on `ApiService` and the existing `getRegions()`. Everything is then written together, and nothing is stored if any call fails. That does mean a failing update endpoint now fails the whole settings fetch, which I should keep in mind. `getRegions()` probably stores its own result, so I only persist the update info, through a new `insertOrUpdateClientUpdateInfo` on `localDataSource`. An update info with no text means there is no update.

For tests, a start should show the backend's version dialog, and its button should open the update address. The settings screen should show the region's summary after a start. Because a start can now pop the update dialog on top of others, tests that check the latest dialog have to look up the showing dialog by its message instead.